The mediation RPC client still refers to the old shape of the mediation protocol. The request builder hook is typed against an unreadable protobuf builder class. Stats are sent as a StatRequest, and both endpoints are parsed into a MediationResponse. Callers have moved to the new messages: the events service now builds an EventsRequest for "stat", and adapters consume NetworkConfig. Because of that, this client no longer lines up with them. The client should accept and fill the current request types, send them through the base client, and return the server's config message for both endpoints, so the code compiles and talks to the server correctly again.

Today `rpcBuilder.fillRequest` takes a `com.google.protobuf.o.a` builder, which is an unclear name. It attaches a `ClientInfo` carrying the app descriptor to `ConfigRequest.Builder` and `StatRequest.Builder` instances and passes anything else through untouched. `fetchConfig` and `fetchStat` go through `call(request, path)` with "conf" and "stat". They return null on a null response and otherwise parse the bytes as `MediationResponse`. The new proto class describes "conf" as a `ConfigRequest` answered with a `MediationConfig`, and "stat" as an `EventsRequest`. The events service already casts its built request to `EventsRequest` before calling `fetchStat`. So the client's signatures are the thing out of step.

My plan is to retype `fillRequest` on `com.google.protobuf.MessageLite.Builder`, the standard builder interface that the events service now also uses. I will swap the `StatRequest` branch for an `EventsRequest` branch so stats requests still get client info. Both fetch methods will parse into `MediationConfig`, and `fetchStat` will take an `EventsRequest`. The base send method will be `sendRequest` instead of `call`. That probably matches the base `RpcClient` and its builder interface, and I still need to confirm that `RpcRequestBuilder` declares the same parameter type so the override holds. I'm keeping `MediationConfig` as the stat return type rather than adding a separate response type, because nothing in the new proto names one for "stat" and the caller ignores the result.

The null-response path stays as it is, and malformed bytes still surface as an `IOException` from `parseFrom`. A test should check three things. A `ConfigRequest.Builder` and an `EventsRequest.Builder` each come out with `ClientInfo` set to the given descriptor. An unrelated builder is left unchanged. A stubbed null response yields null from both fetch methods.